The generated fragment selection objects build their scalar and list fields with a `Field.Builder` from the `unnamed` package, while everything else in them (`CompiledSelection`, `notNull`, `list`) comes from the Apollo API. Plain field selections should be built with Apollo's own field type, so they match the `CompiledSelection` lists they are placed in and stop depending on a separate builder.

Right now each selections object, for example `ApiSlimCardContainerSelections`, imports `unnamed.Field` and calls `Field.Builder(name, type)` for every plain field. It uses `.build()` directly for scalars, and for object-typed fields such as the card list and the secondary button it uses `.apply { selections(...) }.build()`. The results end up in `List<CompiledSelection>`, along with `CompositeField` and `InlineFragment` entries that also come from `unnamed`. The fix I want is to import `com.apollographql.apollo.api.CompiledField` and call `CompiledField.Builder` with the same name and type arguments. The decoded name strings, the nullability wrappers and the nested `selections(...)` calls all stay exactly as they are. I am only replacing plain `Field` and leaving `CompositeField` and `InlineFragment` alone. Moving those would be a separate question, because their builder shapes differ: `CompositeField.Builder` takes a list of names.

The same swap has to happen in every selections file that imports `unnamed.Field`, including the EGDS, analytics, filter, badge and label fragments. Any file I miss would still compile against the old class. I should probably grep for any remaining `unnamed.Field` imports afterwards. A test should check that the built roots keep the same field names, types and nesting, such as the non-null list of non-null `EGDSSlimCard` still carrying `__cards`, and the nullable `UISecondaryButton` still carrying `__secondaryButton`.